In the poneglyph right-click procedure, the temporary stack used to consume the reader item has an unclear name, `_stkprov`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. The inventory behaviour must stay exactly as it is.

When the entity is a PlayerEntity, the procedure builds a one-count ItemStack of PoneglyphReaderItem.block and uses it as a reference. It then calls func_195408_a on the player's inventory (field_71071_by) with a predicate that compares item identity through func_77973_b, and a count of 1. The comment explains the result: at most one of the reader is removed, matched by item only, from anywhere in the inventory. The variable holding that reference stack is named `_stkprov`, which is cryptic. I'll rename it `_readerStack` so the code says what it is.

This is a rename of a local variable that is only used on the next line inside the lambda. I'm not changing the predicate, the count, or the call to something that works on the main hand only. That keeps the behaviour identical. Nothing else in the file refers to this local, so nothing else has to change. A test for the removal count and the item matching would not change either.